Continue-watching cards lose their watch progress, rating text, episode count, original title and favourite state once their info is turned into cached library entries, and the series flag is not known. The card info should carry all of these, so cached cards keep them.

ContentInfo today holds the title's identity, artwork, language and trailer, plus a derived releaseMillis, but nothing about how far the user got or how the card labels itself. syncCwEnrichment maps each NextUpItem's info into a LibraryItemEntity, and that entity wants progressPercent, progressMs, ratingText, totalEpisodes, originalTitle, isFavorite and isSeries. None of those exist on ContentInfo yet, so the mapping cannot be filled in. I add them as constructor parameters with defaults: nullable for progressPercent, ratingText, totalEpisodes and originalTitle, 0L for progressMs, and false for isFavorite. Existing call sites then keep compiling, and an unknown value stays distinguishable from zero where that matters.

I derive isSeries from contentType == "series" rather than storing it, so it cannot disagree with the type. The mapping also moves to the existing field names (contentId, backdrop, season, imdbRating, released). A test should check the defaults and that isSeries follows contentType.